The DssCompareTest class keeps its own hard-coded copy of the "undefined" sentinel value, -3.4028234663852886E38, and uses it to build the one-sided and both-undefined cases for compareDataSet. If that copy ever drifts from the value the library treats as undefined, the tests would quietly exercise ordinary numbers rather than the missing-data path. The tests should take the sentinel from the same place the rest of the code base uses, so they always check the real value and there is no duplicate literal to keep in sync.

The test class declares a private static final double UNDEFINED set to -3.4028234663852886E38. It uses that value to check that compareDataSet reports DIFFERENCE_OUTSIDE_OF_TOLERANCE, with maxAbsDiff and meanDiff of -901.0, when only one side holds the sentinel. It also checks that undefined on both sides counts as a zero difference. That second check expects maxAbsDiff 0.2 and meanDiff 0.1 from the remaining pair, 1.0 and 1.2. All of these assertions depend on the literal matching exactly what DssCompare treats as missing. A private copy can drift or be mistyped without anyone noticing.

The HEC/RMA stack probably already exposes this sentinel as RMAConst.UNDEFINED in rma.util, and DssCompare itself probably uses it or an equal value, though I should confirm that. I'll remove the local constant, import rma.util.RMAConst, and refer to RMAConst.UNDEFINED at each of the four places it appears. I'm choosing that over keeping the field and pointing it at RMAConst. An alias adds nothing, and the class-qualified name makes it clear at a glance that these inputs are the library's missing-data marker.

The expected values and array contents stay as they are; only the source of the sentinel changes. I still need to check that rma.util.RMAConst is on the test classpath. It probably is, since the test already imports hec.hecmath types. I also need to check that the import sits sensibly among the existing groups. After this, the assertions confirm that the one-sided and both-sided undefined handling in compareDataSet reacts to the library's own constant.